The enjoy-buy screens are full of casting noise that only gets in the way. Values are cast to types they already have, and throwaway locals exist just to cast once and call one method. The main activity's pull-to-refresh "at top" check and its exposure report are the clearest cases, and the same pattern shows up in the brand list and the app-bar fling behavior. I want these spots cleaned up so they read plainly. Behavior must stay exactly the same, including which fragment type is asked and what happens on null.

In the main activity, the check that decides whether pull-to-refresh may start takes the current page from `pagerAdapter.getPage(currentPageIndex)` and casts it to `Fragment`. The exposure-reporting block a few lines down assigns the same call to a `Fragment` with no cast, so that cast is probably redundant; I still need to confirm the return type compiles without it. Each branch of both instanceof chains (`PreBrandFragment`, `EnjoyBuyTabFragment`, `CategoryTabFragment`) declares a `detailFragment` local only to call `isAtTop()` or `reportExposure()` once. An inline cast does the same work with less to read. An interface for those methods shared by the three fragments is another option, but it would mean touching every fragment class, and this is a readability pass. I keep the branch order, the null guard, and the default `isAtTop = true` as they are.

The same kind of noise shows up elsewhere. In `FlingBehavior`, `child` is already typed `AppBarLayout`, so the `ABL` alias and the cast in `onNestedPreScroll` can go, and `child` can be passed straight to `super`. Reassigning `consumed` is unaffected. In the brand activity, `getRefreshableView()` is cast to `RecyclerView` in two places. That cast only drops if the refreshable view's generic type already yields a RecyclerView, so that needs a compile check. There is also a `brandCategoryBean` alias used beside direct `brand.brandCategory` reads, which I can collapse into direct field access.

No logic changes. The checks I need are a clean compile and a quick manual run: pull-to-refresh still starts only when the current tab reports it is at top, and exposure still fires for each of the three tab fragment types.